The card views used by the personalized feed, CarouselCardView, TrendingItemView and AssetCardSmallView, take setData arguments whose names are vague or misleading. frontData, data, pos and clickListener say little about what is passed. On AssetCardSmallView, the argument named orientationPreference apparently receives something unrelated to orientation. We want these argument names to say what each value is and to match across the views, so call sites read correctly and arguments are harder to mix up. The feed must bind and respond to taps exactly as it does now.

Every card in this adapter is bound through setData with named arguments. The carousel and trending cards get the view model as frontData, the content as data, and the adapter position as pos, and most carousel cards get the click listener as clickListener; the small asset card gets the view model as frontData. The topic card passes the trending topic as suggestedTopic. The small asset card passes null as orientationPreference. That last name looks wrong for what the parameter holds, and the others are generic enough that a reader has to open each view to learn what it expects. The views' parameters are being renamed to model, content, position, contentClickListener and topic. The small card's parameter becomes iconStatusListener, which is probably what it really is. Named arguments in Kotlin bind by parameter name, so every call here stops compiling until it uses the new names.

I could switch these calls to positional arguments so they no longer depend on names. I don't want that. The calls mix several values, some nullable, plus optional listeners that this adapter passes on some paths and not others. Keeping names is what stops a position or a listener landing in the wrong slot. So I keep every call named and only change the labels. The values stay the same: the same frontViewModel, data, position, contentClickListener, trendingTopic and onTopicFollowListener, and still null for the small card's listener. I keep the viewType argument as it is.

Nothing about click handling should change. The carousel path that passes no modulePosition, so its listener gets null, stays as it is, along with its comment. The click handlers still read holder.bindingAdapterPosition at tap time, which can be RecyclerView.NO_POSITION if the item was removed first. Those comments still hold. The small card's content click, including how it treats text content, keeps its current logic. Other adapters or screens that call these setData methods with the old names will also break. I still need to search the project for them and update them the same way. Java callers would not care about the names.

To verify, the project must build. A test should bind each view type and confirm each view receives the same model, content and position as before. It should also tap a card and check that the content click listener fires with the item and the current binding position, and that the topic card's follow listener still reaches the view. For the small asset card, a test should confirm that passing no icon status listener binds without error.